The bookmark manager is a process-wide singleton, and today it keeps a strong reference to whichever activity created it. When that activity finishes, it cannot be garbage collected. Screens should be freed normally after they are destroyed, even while the shared manager stays alive. A regression test should prove that a finished activity is released.

Right now BookmarkManager stores the application context for database and inflater access, but it also holds the caller's context in _uiContext as a plain field. The static _instance then pins the first activity for the whole process. updateUI uses _uiContext for runOnUiThread, and the note and list popups are built from it, so it has to be an Activity and cannot simply be replaced by the application context. I'll hold it through a WeakReference instead. updateUI reads it once into a local and keeps the existing null and instanceof Activity check, so a cleared reference just skips the refresh. destroy() clears the reference rather than nulling the field, so later calls to get() don't throw.

The popup constructors will receive whatever get() returns, which may be null once the activity is gone. I still need to look at how those popups cope with that. I'm also adding a static setInstance alongside releaseInstance. For the test, I reset the singleton, build an activity through Robolectric, and initialize the manager from it. Then I drive the activity through pause, stop and destroy, drop my own reference, and loop GC plus idle a bounded number of times. Finally I assert that the weak reference to the activity is null.